The HTTP client's cookie handling loses sessions. Cookies from a response are only sent back on a request to that exact same URL, so a session cookie set by, say, a login call is missing on later calls to other paths on the same server. Cookies should be shared across all requests to the same host. The client is used from several threads, so its shared state should hold up under concurrent requests.

Right now the CookieJar in HttpClient keys cookieStore by url.toString(). saveFromResponse stores the list under the full URL, including path and query, and loadForRequest looks up that same full string. Any request to a different URL finds nothing and gets an empty list, so cookies almost never come back on follow-up calls. Keying by url.host() fixes this: every request to a host gets the last cookies that host set. I'm choosing this over full OkHttp cookie matching by domain, path, and expiry because it is small and matches how the store is used. The trade-off is that a newer response from the same host replaces the whole cookie list rather than merging it in. Subdomains also stay separate.

OkHttp calls the CookieJar from its dispatcher threads, so the plain HashMap can be read and written at the same time. I'll switch it to ConcurrentHashMap and drop the HashMap import. I need to confirm ConcurrentHashMap is actually imported. Separately, the static instance field should be volatile so lazy singleton creation publishes safely. A test should check that a cookie saved from one path is returned for another path on the same host, and that other hosts get an empty list.